Several fragments, including the security form screen, call shared helpers through a class and methods with meaningless single-letter names. Examples are the calls that build creation extras and the view-model provider, the calls that set up input fields, and the empty-field checks in the submit handler. Nobody can read the click handler's validation conditions or the field setup without opening the helper class. The helpers should be reachable under a descriptive class and method names that say what each one does. Behaviour must stay exactly the same.

In this fragment the activity-scoped view model is built by calling a_2.i to get the CreationExtras and a_2.c to get the ViewModelResolver. The same calls pass the literal labels "store", "factory" and "defaultCreationExtras". During field setup, a_2.x runs on the email, name and confirm-PIN EditTexts. In the submit click listener, nested conditions decide between validator.validate() and partial validation, and they are built entirely from a_2.B over binding.emailField, pinField, nameField, confirmPinField and phoneField. The logic itself is fine. The trouble is that a reader has to guess what i, c, x and B mean, and the comments next to the conditions are the only clue.

The need is readability across every caller, not a fix in one spot. SecurityRecapFragment, DeactivateCardFragment and ControlChannelPinFragment use the same helpers, and so do other files. So I am moving the helpers to one descriptively named home, outlined.Statements. The names are creationExtras, createProvider, useDigitKeypad and isEmpty for the ones used here, and errorBundle and showToast for the ones the other fragments need. I could wrap the old calls in private methods inside each fragment, but that would copy the same wrappers into every fragment and leave the unclear class as the real entry point. Renaming at the source keeps one definition and makes every call site read clearly. The name useDigitKeypad is my reading of what x probably does. I should confirm it against the helper body before settling on it, because here it is applied to email and name fields too, and the name has to describe what the helper actually does.

The rename must not change any argument list or order. Each call keeps the same parameters, including the string labels and the creationExtras passed twice to createProvider. The boolean conditions in the click handler must keep their exact structure: the same operands, the same negations, and the same mix of && and || with Java's precedence. Swapping B for isEmpty one for one leaves the branch outcomes as they are. I will not reformat or "simplify" those expressions as part of this work.

Beyond this file, every other reference has to move as well. Some files call the helpers fully qualified, and ControlChannelPinFragment imports the class directly, so its import line changes from the old package to the new one. I still need to search the whole project for any leftover a_2 references. Any that remain will stop compiling once the old class is gone, and the compiler will catch them, which helps.

A test should pin down that behaviour is unchanged. For the submit handler, the cases are: all five fields empty, only the PIN pair filled, only the email, PIN and name trio filled, and a mixed set. Each should check whether the full validator or the partial path runs, matching what happens today. A check that the view model still resolves from the activity's store is also worthwhile, along with one confirming that field setup still applies to the same three EditTexts.